The main screen crashes or misbehaves in several edge cases. A handler message that arrives after the activity is gone dereferences a null activity. A scanned "#UHOME:CERT:" code with nothing after the prefix throws during parsing. A permission request that is interrupted and returns no results is treated as fully granted. The unread-message watcher is never unregistered when the screen is destroyed, so the activity leaks. A location fix with no city name throws while the result is being saved. Each of these should fail quietly or be ignored, without crashing.

I am going through MainActivity's crash-prone paths one at a time. The static handler holds the activity through a WeakReference, which is the right choice to avoid a leak. But handleMessage casts weakReference.get() and uses it without a check, so a message delivered after the activity is collected fails on a null. I will return early when the reference is null and leave every case in the switch as it is. Similarly, onDestroy tears down the location client but never calls ConversationManagerKit's removeUnreadWatcher for this activity. The activity is probably registered as a watcher somewhere else in the class, so the kit keeps it alive. I will unregister first thing in onDestroy.

For the scanned code, the prefix check only proves the text starts with "#UHOME:CERT:". Splitting "#UHOME:CERT:" alone gives no third element, and an empty third element makes substring(0, length - 1) go negative. I will bail out when c has fewer than three parts or c[2] is empty, so substring is never set in that case. A one-character c[2] still yields an empty id, and I leave that behaviour alone. In the location callback, the "save city" branch strips the last character of amapLocation.getCity() twice. That throws on an empty city and fails on null. I will compute the trimmed name once and fall back to an empty string when TextUtils.isEmpty(city) is true. The other saved values stay the same.

For permissions, the comment states that an empty grantResults array counts as all granted. That is presumably because isAllGranted loops over the array and finds no denial. Android delivers empty arrays when a request is cancelled, so the branches for 101 and 103 would run without any grant. I could change isAllGranted itself, but other callers might depend on it. So I add a grantResults.length > 0 guard at this call site and update the comment to match. I still need to check how the else branch handles an empty array, because it shows a tip for the first denied permission.

Tests should cover these cases. A message posted after the activity is destroyed does nothing. Scanning "#UHOME:CERT:" and "#UHOME:CERT::" does not crash and opens nothing. An empty permission result does not start video or location. A location result with an empty or null city saves "" instead of throwing.